Event notifications from the calendar do not follow each event's own alert setting. The receiver that builds them should use the alert value stored on each event, so users are notified as they configured that event.

For each day in dat2, the receiver queries EVENTS for rows whose date(DAT) to date(END_DAT) span covers that day, sorted by H then M. Column 6 of that query is currently TITLE. The loop reads the cursor by position, and it probably treats position 6 as the alert value. So it ends up using the title where it needs the alert, and the event's configured alert never takes effect. The fix is to select ALERT in that slot instead of TITLE.

I replace the column in place rather than appending ALERT at the end. That keeps W, M and H at positions 7, 8 and 9, so none of the index-based reads need to move. I still need to check that nothing in this receiver reads the title from this cursor. I also need to see how a NULL ALERT reads back, because getInt would return 0.

A test should insert an EVENTS row with a known alert and check, through the shadow alarm or notification manager, that the result follows that alert.